Opening a saved workspace into a map view leaves a duplicate work layer. The view's default work layer stays in the layer list next to the saved one, even though only the saved one is registered by name. I want a saved layer to take the place of the existing layer with the same name, so that reopening a workspace gives back exactly the saved layers and symbols.

Right now DeSerialize in MarkLayers builds each saved layer from JSON and calls Append. The comment says what follows: layers are added to those already there, and that includes the WorkLayer made by the constructor. A saved WorkLayer replaces the old one in _LayerMap, but both stay in _LayerList. So the map and the list no longer agree. The orphaned empty layer probably still gets drawn or walked through the list, and GetWorkLayer and the list can point at different objects.

I'll look up the incoming layer's name in _LayerMap. If a layer with that name is present, I put the new one at the old one's index in _LayerList and update the map. That keeps the order without a duplicate. If not, I call Append as before. I prefer this to clearing everything before loading, because layers the save doesn't mention stay untouched. The comment needs rewriting to match. A round-trip test should save a populated work layer, open it into a fresh view, and check that it has the same symbols and only one work layer.